Opening the single-comment detail screen crashes whenever the launching code leaves out the title background colour extra. The screen should open normally in that case and keep the layout's own title colour. Comment detail should not depend on every caller remembering to pass a colour.

Right now SingleCommentDetailActivity reads TITLEBACKGROUNDCOLOR with getSerializableExtra and casts the result straight to Integer, then unboxes it into an int. If a caller never puts that extra, the lookup returns null, and unboxing throws a NullPointerException in onCreate before the fragment is even added. The comment above that read already says that without the extra, 0 is meant to keep the layout's own colour. So the intended fallback exists, but the code never reaches it.

I'll switch to getIntExtra with a default of 0. This matches the documented meaning and fits callers that pass a plain int resource id. It beats a manual null check on the serializable value because it is shorter and reads the primitive directly. SingleCommentDetailFragment.newInstance already takes the int, and 0 is the value it should treat as "no override". That handling probably deserves a quick check. A test should launch the activity without the extra and confirm it opens and the fragment is attached. It should also launch with a colour id and confirm that colour still reaches the fragment.